The landscape activities, including the series screen, set up edge-to-edge display and window-inset padding through opaque helpers: an unclear `t_2.a` call, a `compat.InsetsHelper` wrapper, and a dummy read of `InputConnectionBridge.viewMap` that exists only to force initialization. This makes the code hard to read and fragile. The wanted outcome is the same edge-to-edge and padding behaviour, expressed through the standard AndroidX APIs.

In `SeriesActivity.onCreate` the code locks the orientation to landscape and then calls `t_2.a(this)`. It is unclear what that name means, though it probably enables edge-to-edge. It then builds a `WindowInsetsPadder(5)` for the `theme_bg` view. Before attaching it through `InsetsHelper.setOnApplyWindowInsetsListener`, it reads `InputConnectionBridge.viewMap` into an unused local. The only purpose of that read, according to its comment, is to force class initialization. I plan to call `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(view, padder)` directly. ViewCompat manages its own state, so the ordering trick no longer matters and the unused local and its comment can go. The padder, the view id and the later `MediaTypeFactory.prepareWindow` call stay as they are.

I still need to check that the padder implements AndroidX's `OnApplyWindowInsetsListener`. I also need to confirm that `InsetsHelper` did nothing beyond delegating, and check whether the `WeakHashMap` import is still used. The same edit applies to the search, settings and select-player screens; the sports, web, single-stream and users-list screens get a matching edit on their own helpers (`ViewRegistry.viewMap` with `views.InsetsHelper` or `WindowInsetsHelper`), and web, single-stream and users-list already call `EdgeToEdge.enable`. A test should confirm that `theme_bg` still receives the inset padding after the first layout pass.